`generateWelcomeWhatsappMessage` breaks on some leads. A registration number shorter than four characters makes the masking step throw instead of producing a message. A lead with no name leaves the customer name null. The welcome message should still be built in both cases: a short registration is shown as-is and a missing name becomes empty.

Right now the registration is masked with `replaceRange(reg.length - 4 until reg.length - 2, "**")`. For a registration of fewer than four characters the range start is negative, so the call throws and no message is built. The comment above it even admits the four-character requirement. I'll keep the masking for length four and up and return a shorter registration unchanged, rather than clamping the range. Clamping would mask almost the whole value and wouldn't match the documented shape. At exactly four characters the range is 0 until 2, so "AB12" becomes "**12". A null registration still stays null through `?.let`.

The customer name chain is null-safe, so a null `lead.name` yields null. I'll default it to an empty string, like `agentName` and `make`, because it is probably interpolated into the message and would otherwise show as "null". `reduce` stays as it is, since `split` returns at least one element. Tests should cover registrations of lengths 0, 3, 4 and 10, plus a null name.